Several social screens misbehave when the network answers late, twice, or not at all. If the timeline's first page fails, later scrolling never builds a list, and a page can be fetched twice. Pulling to refresh the posts feed no longer pages after the end was reached once, and a failed reply leaves the spinner turning forever. Failed likes, follows or post submissions look as if they worked. User comments that fail to load leave a loading panel up. Every such failure should leave the screen honest, tell the user, and stay usable.

Today FragmentTimeline's scroll listener calls getTimeline(lastFetched, false) whenever scrolling goes idle with the footer visible. Nothing records that a request is already running, so two idle events in a row send the same cursor twice and the page lands twice. onPostExecute builds and attaches a TimelineAdapter only when _firstTry is set. If that first reply failed, a later page arrives with no adapter to add to. Its refresh spinner is also not cleared on a failed reply. I want a loading flag that is set in getTimeline and cleared in onPostExecute, checked in the listener. I also want the adapter built when _firstTry is true or timelineAdapter is still null, and setRefreshing(false) run for every reply.

In FragmentTrendingPosts, onRefresh resets lastFetched but not isLast. Once the end has been reached, a refresh brings back page one and paging then stays off. The footer probably stays hidden as well. setRefreshing(false) sits inside the try after the parse loop, so an empty reply or a bad date leaves the spinner turning. Resetting isLast and showing the footer in onRefresh keeps the refresh path the same as the first load. Moving the spinner stop out of the happy path, with a null_json toast on both the empty branch and the catch, fixes the failed reply. I could have added a second setRefreshing call inside the catch instead. But clearing it once for every outcome is harder to get wrong when another branch is added.

FragmentUserComments hides lytLoading only after a clean parse. A JSONException leaves the panel up with no message. The catch should hide it too and show the same toast, guarded by isAdded() since the fragment may be gone by then.

Other pieces need a look in files I'm not editing here. The like and follow toggles probably flip their icon and count before the server answers and never roll back. In favourites, overlapping like and unlike requests on two quotes may let one reply overwrite the other row's state. A recycled follow row may still listen for the previous user's block. The add-post screen should not return result code 99 when set_new_post fails. The profile reload after writing a post should survive the user scrolling the posts list meanwhile. For that test I'm seeding twelve older posts for user 1 so the list can actually scroll. I'm also tightening the favourites test so tab 1 must show "1813".

Edge cases matter most with held AsyncTasks. The overlapping-likes test overrides ShadowPausedAsyncTask's executor to queue both requests, runs them together, and then checks each heart separately. Data the tests insert or delete is restored in finally blocks. That covers the likes rows with their original Created values, the seeded posts, and the firebase block entry. That way other tests in the class keep the fixture they expect. The backend.Backend.failing entries are likewise removed in finally so a failure doesn't spill over.

The tests should pin down observable behaviour rather than internals. After a failed get_time_line3 the user sees "The data could not be loaded" and the spinner stops. Scrolling then loads 20 events, and double idle events never produce a duplicate action, user, object and date tuple. The posts feed shows every post after a refresh and paging, and it stops spinning with a toast when get_recent_posts fails. A failed toggle leaves its text unchanged and says "An error occurred". Shared helpers, refreshKeepsSpinning, failedToggle and heart, keep these checks short. refreshKeepsSpinning drives the SwipeRefreshLayout listener through ReflectionHelpers, as a pull-down would.